Theme, font-area and design values are passed around as bare numbers. Fonts are requested with getFont(this, 0), (this, 1) or (this, 2). Design buttons store and apply 0, 1 or 2. The font map in ThemeManager is keyed with literal strings such as "0" and "3", and a comment warns that these must match HEADLINE, CONTENT_REGULAR, CONTENT_BOLD and SUB_HEADLINE.

Nothing enforces that agreement, and a reader can't tell what a 2 means at any call site. The code should use the existing ThemeManager names everywhere. Fonts, stored designs and the settings labels must behave exactly as they do now.

Today initFontMap loads twelve typefaces from assets, three themes times four areas. It stores each one under a key built from the theme constant, an underscore, and a literal area digit. So the kids headline goes under THEME_KIDS + "_" + "0", and the sub-headline under the same prefix with "3". The doc comment admits the digits have to line up with HEADLINE, CONTENT_REGULAR, CONTENT_BOLD and SUB_HEADLINE. Callers elsewhere pass the same bare numbers into getFont: DesignSelectorActivity, SettingsActivity and AddMedicalActivity all do it. DesignSelectorActivity also passes 0, 1 and 2 as themes into setDesignCheckedImage, setDesign and changeTheme. SettingsActivity switches on getActualTheme() with case 0, 1 and 2.

The problem is only one of meaning and drift. The area constants already exist, but the map keys repeat their values by hand. If someone renumbers an area, or adds a new one, the lookup silently returns null instead of failing to compile. The theme numbers are scattered the same way across click handlers and switches.

My plan is to build each key from the constant itself: the theme constant, "_", then HEADLINE, SUB_HEADLINE, CONTENT_REGULAR or CONTENT_BOLD. I'll keep the key format as it is rather than change the map's structure, for example to a nested map or an array indexed by area. That way getFont's lookup, which presumably concatenates the active theme, "_" and the requested area, keeps working untouched. It's worth checking that getFont really builds its key that way.

Going by the old comment, HEADLINE is probably 0, CONTENT_REGULAR 1, CONTENT_BOLD 2 and SUB_HEADLINE 3. If so, the concatenated strings come out identical to today's. I'll confirm each constant's value and type before relying on that. I'll leave the twelve createFromAsset calls alone, including the ones that read the same file more than once.

In the callers, every getFont(this, n) becomes the matching area name. The design buttons use THEME_KIDS, THEME_COOL and THEME_CLEAR, matching what each handler passes today: kids 0, cool 1, clear 2. SettingsActivity's switch needs case labels that are compile-time constants, so the THEME_* fields must be static final ints. I have to check that, or the switch won't compile.

The numeric values also have to stay exactly 0, 1 and 2. Settings persists the design through SettingsDAO, and stored rows must still map to the same theme after this. Any value outside the three themes should keep today's behaviour: no check mark in setDesignCheckedImage, and the layout's own text in SettingsActivity. The comments on those methods should describe this in terms of the named themes rather than "0 to 2". More activities pass literal digits to getFont and need the same sweep.

A test should check that each of the twelve map keys equals the string previously used, for example that THEME_COOL + "_" + SUB_HEADLINE still equals the cool prefix plus "3". It should also check that getFont returns a non-null typeface for every theme and area pair. For designs, it should confirm that a stored design of 1 still selects the cool theme and the "KiO Cool" label, and that clicking each design button persists and applies the same number it did before.